The Baloon constructor's boolean parameter has an unclear name, `dullsch`, and BaloonBorder's `setMonologe` has a parameter of the same name. The flag means "monologue" style, so it should be named that way. Then readers and IDE hints show what the argument controls when building speech-bubble shapes.

Right now the Baloon constructor takes a boolean called `dullsch`. It is used in one place: a check that, when it is true, adds an ellipse centered on `arrowBase[0]` to the area, on top of the usual arrow shape. The name says nothing about that. BaloonBorder already stores the same concept in a field called `monologe`, with `setMonologe`/`isMonologe` accessors, but its setter also names its parameter `dullsch`. I'll rename the parameter to `monologe` in both places so the shape and the border use one term.

This is a rename only. Parameter names are not part of Java's call signature, so callers that pass the flag by position keep compiling. The one thing to watch is in the setter: once the parameter shadows the field, the assignment has to stay as `this.monologe = monologe`. I'll also search for any other leftover `dullsch` and rename it. There is no change in behavior to test. A test could still check that the area built with the flag true covers more than the area built with it false.